The last-reported-location map jobs in applock get the map view by casting the holder's binding to MapViewBinding. If the holder ever carries another binding, this fails only at runtime with a cast exception. The holder's binding type should be checked at compile time, so both jobs can read mapView straight from it.

Right now LastReportedLocationMarkerJob and LastReportedLocationBindJob each do `(holder.binding as MapViewBinding).mapView`. The marker job's own comment notes that the cast throws if the binding is anything else. The cast is there because the holder's binding is probably typed more loosely than MapViewBinding. So a holder with the wrong binding compiles fine and crashes only when the job runs. I want the holder's binding type to guarantee the mapView property, so both jobs read `holder.binding.mapView` directly. I also drop the MapViewBinding import and the warning comment.

I could add a safe cast with an early return instead. That hides the mistake, though, and the map would silently go unpadded or unconfigured. The holder's declared binding type still needs a look to confirm it already exposes mapView, or must be narrowed. Any callers building these holders have to supply the matching binding. There is little to test at runtime. The key check is that the jobs compile against the narrowed type and still apply left and right system bar padding.